In ResourcePackage, the code that builds a Resource from a package entry name finds the path separator by passing the magic number 47 to lastIndexOf and indexOf, with a trailing comment explaining that it means '/'. I want this written so it reads plainly, without changing how names, locations or types are derived.

Today the method takes an entry name like "Rules/sub/a.xml" and calls lastIndexOf(47) to get the file name after the final slash. It calls indexOf(47) to get the leading directory as the type, and falls back to "unknown" when there is no slash. The 47 only makes sense because of the "== '/'" comments. The int overloads and the char literal '/' resolve to the same code point, so switching to the char literal keeps behaviour identical and lets me drop those comments. I'm not pulling the separator into a constant. The literal is already as clear as a name would be, and it only appears twice.

Nothing else needs to change, since the surrounding logic stays as it is. For a test, I'd pin the documented examples. "Rules/sub/a.xml" should give name "a.xml", location "/Rules/sub/a.xml" and type "Rules". "readme.txt" should give name "readme.txt" and type "unknown".